The face-beauty camera API in the hardware package uses Java-style getter and setter functions for the beauty level and its maximum. Kotlin callers therefore have to write getBeautyLevel(), setBeautyLevel(...) and getMaxBeautyLevel() and import the getter and setter extension functions separately. The beauty level should be readable and writable as a Kotlin property named beautyLevel, and the maximum readable as maxBeautyLevel. This makes call sites idiomatic and consistent with the rest of the camera API. The auto-test state handler must keep working unchanged in behaviour.

FaceBeautyCameraStateHandler reads the maximum level through getMaxBeautyLevel().level to build its list of allowed values. For the "FaceBeautyValue" key it reads the current level with getBeautyLevel().level and writes it with setBeautyLevel(FaceBeautyCamera.BeautyLevel(value)). getBeautyLevel and setBeautyLevel are top-level extension functions imported from com.ixlalor.camera.next.hardware. The cause of the friction is that the hardware API is modelled as accessor functions rather than a property. Once the API becomes a property, these call sites no longer compile.

I am turning the getter/setter pair into one mutable extension property, beautyLevel, in the hardware package, and exposing the maximum as a read-only maxBeautyLevel. I could keep the old functions and just add the property, but two parallel ways to do the same thing invites drift. Here the handler only needs one import instead of two, and the code inside the run blocks becomes a plain property read and a plain assignment. The behaviour has to stay exactly as it is. A negative maximum still leaves the builder empty and returns SUCCEEDED. A missing camera still yields FAILED. The raw int is still wrapped in BeautyLevel without being checked against the maximum.

Other users of getBeautyLevel, setBeautyLevel and getMaxBeautyLevel across the project probably need the same update, and I still need to search for them. A test should pin down three things through the handler: reading "FaceBeautyValue" returns the camera's current level, writing it updates that level, and the maximum-level query still produces the same string as before.